The WeChat entry activity's callbacks are hard to read. The parameter names are generic, there is a throwaway local variable, and the toast duration is passed as a bare 0. Make the code clearer without changing how it behaves when WeChat calls it.

Right now onGetMessageFromWXReq ignores its argument and launches the app's launch intent. onShowMessageFromWXReq checks that the message and its mediaObject are non-null and that the object is a WXAppExtendObject, then shows its extInfo in a toast. The logic is fine, but the parameter is called paramWXMediaMessage, extInfo goes through a local named str, and the duration is the literal 0, so a reader has to remember what that number means.

I'll rename both parameters to message and pass extInfo straight into Toast.makeText. I'll use Toast.LENGTH_SHORT, which is the constant for a short duration, so behavior stays the same. The comments already say "short toast", and the constant now says the same in the code. The null and instanceof guards stay as they are, so a null message or a non-app-extend object still shows nothing. These are overrides, so the parameter name doesn't matter to callers, and nothing else in the project should need to change. A test could check that an app-extend message shows its extInfo as a short toast and that other messages show nothing.